The menu screen's "play" flow, in clickIgraj and novaPartija, reaches back into the screen through a local copy of `this` called `ttt`. Every callback in the HTTP listeners reaches fields and methods through that alias. This is leftover clutter that makes the handlers harder to read and hides the fact that they simply act on the enclosing screen. The goal is to tidy this up as part of a broader cleanup pass that also drops redundant casts and raw types elsewhere. The menu's loading, error messages and dispatch on the server's action must behave exactly as before.

Today both clickIgraj and novaPartija declare `final MenuScreen ttt = this;` right after their opening prikaziPoruku and then build a Net.HttpRequest. The anonymous SafeResponseListener that gets the reply uses `ttt` for everything that belongs to the screen. That covers prikaziPoruku for the GRESKA 62–69 messages, clearing the `ucitavanje` flag and `ucitavanjeGreskaCnt`, and the call back into novaPartija when the server answers "novaigra". Meanwhile `gameM` is already used directly inside the same listener, with no alias, so the code is inconsistent with itself.

The alias is not needed. An anonymous inner class in Java can call methods and read or write fields of its enclosing instance directly. The assignments to `ucitavanje` and `ucitavanjeGreskaCnt` are assignments to instance fields, not captured locals, so they do not need any effectively-final capture. I can delete both `ttt` declarations and drop the prefix at each use.

The one thing to check is name resolution. An unqualified name inside the listener first resolves against the anonymous class and its supertype SafeResponseListener before it reaches MenuScreen. If SafeResponseListener, or anything it extends, declares its own prikaziPoruku, novaPartija, ucitavanje or ucitavanjeGreskaCnt, the bare name would silently bind to that member instead. I still need to look at that class to confirm it has none of these. If it did, the right fix would be `MenuScreen.this.` rather than a bare name. Using `MenuScreen.this` everywhere is the other option, but it adds noise for no gain when nothing shadows the names. GameScreen already uses the `GameScreen.this.` style in its own inner code, so I would use that form only where it is actually needed.

Behaviour should not change at all. In clickIgraj, the loading state is still cleared before the dispatch on `action`. An unrecognised action still does nothing further. "play" still goes to gameM.prikaziPartiju, "novaigra" still calls novaPartija with the returned host, and "kupitoken" still goes to gameM.kupiTokene. In novaPartija, the counters are still reset only on "play". A "novaigra" answer still recurses for as long as the server keeps replying that way, and the println of the response stays. The error paths for a non-200 code, a JSONException, onFail and onCancel keep their exact message texts and the `true` flag.

This belongs to a wider cleanup, and the other screens get the same treatment. PrivatnaLigaScreen and GameScreen drop redundant casts around JSONObject/JSONArray getInt. OdgovoriScreen drops a float cast on the button position. GameScreen's justStatus loses a pointless local alias. KupiTokeneScreen moves from raw Array and Map types to `Array<CenaSMS>` and `Map<String, String>`, which lets its CenaSMS casts go, and simplifies a `cond ? true : false`. Nothing in this file needs to change beyond the two methods.

There is no new logic to test, so the test should pin down that behaviour is unchanged. With a stubbed Gdx.net, a 200 response with action "play" should clear `ucitavanje`, reset `ucitavanjeGreskaCnt` to 0, and call prikaziPartiju with the node and partija values. "novaigra" should trigger a request built from the returned host. A non-200 code should show "GRESKA 66: " followed by the body in clickIgraj, and "GRESKA 62: " followed by the body in novaPartija. A malformed body should produce the JSON error message. Most importantly, compiling and running these paths confirms that the bare names really reach the MenuScreen members.